In MainActivity, the fallback pressure used for the indoor and outdoor QFE values is written out in full twice: 1.01325 bar when no station is loaded or the station has no pressure. If one copy is edited and the other is not, the two readings silently use different pressures. The fallback should be decided once and reused, with results unchanged.

Right now both qfeIn and qfeOut call Calculations.getQFE with the same inline conditional. When currentStation is null or currentStation.pressure is null, it yields 1.01325, which the comment calls standard atmospheric pressure in bar. Otherwise it yields the station's pressure. Both copies are identical today, so behaviour is correct, but the duplication invites drift. It also makes the lines long enough to hide what actually differs between the indoor and outdoor calculations.

I'll compute the value once into a local Double named pressure, just before qfeIn, and pass it to both getQFE calls. The existing comment stays directly above it. I'm not moving the fallback into Calculations or onto the station object, because this is the only place in view that needs it, and a local keeps the change small. The null checks keep their order, so a missing station still short-circuits before .pressure is touched. This is purely a readability change. A test should confirm that qfeIn and qfeOut match their previous values for three cases: no station, a station with null pressure, and a station with a real pressure.